MemberTrackerInsertionAdapter still reads MemberTrackerModel's fields directly. The model classes are moving to private state with getters, and direct field reads will stop compiling. The adapter needs to read through the model's accessors and keep binding the same values at the same positions.

Right now bind() reads value.id, value.trackerId, value.orderIndex and value.expiryDate as public fields. It binds them to slots 1 through 4. A null orderIndex becomes SQL NULL instead of being unboxed. The expiry date passes through DateConverters.dateToLong, and a null result also binds NULL. The other insertion adapters, such as PillarTopicInsertAdapter and BrideNexCategoryInsertAdapter, are switching to getId(), getTrackerId() and similar getters. That suggests the models now hide their fields, so this adapter has to do the same or it breaks the build.

I'm only swapping each field read for its getter. The slot numbers and null handling stay as they are. getOrderIndex() is called twice, once for the null check and once for the bind, which is fine for a plain accessor. I should confirm the getter names on MemberTrackerModel match, and check whether any other DAO code still touches these fields. A round-trip test should insert rows with a null and a non-null orderIndex and expiryDate, then check the columns read back, including NULLs.